The slideshow maker screen no longer compiles. The activity's preview-reset method and the image-filter helper now use different names, and the code that formats times no longer declares a ParseException. The duration seek bar listener, along with the other editor listeners that stop playback and reset the preview, needs to compile again with no change in behaviour.

The duration listener stops playback when the user changes the per-slide duration. If any slides exist, it resets the play button, sets currentSlide to -1 and calls activity.updatePreview. It then recomputes secondsPerSlide and durationMs and writes the total length into rightTimeLabel through formatTime, catching ParseException. The activity now exposes that reset as animateSlide with the same three arguments, so I rename the call. Java rejects a catch of a checked exception the try block cannot throw, and formatTime probably no longer declares ParseException, so the catch has to change. I widen it to Exception instead of deleting the try. That keeps the existing comment true: a formatting failure only leaves the label stale, because the timing is already stored before the label is set. Both label branches get the same catch, and the unused import goes.

The same rename applies to SeekStopListener, FrameClickListener, RippleClickListener and ResetClickListener, and SeekStopListener also gets the catch change. ResetClickListener also needs the moved SelectionState package with selectedFrameIndex, and slideFrame in place of previewFrame. SlideshowAnimationListener moves to setFilter, setImage and getBitmapWithFilterApplied. Compiling is the main check. A Robolectric test could also confirm that moving the bar with slides loaded updates rightTimeLabel.